PlayerVideoActivity and the dialog and view classes next to it refer to Kotlin's function, Unit and lazy types through short, unclear aliases such as l_2 and x. They should use the standard Kotlin stdlib types so the code reads plainly and builds against the real library.

Right now PlayerVideoActivity passes an anonymous l_2 to setContentView. Its invoke ignores the receiver and returns x.a, so the binding gets no extra setup after inflation. The names l_2 and x don't say what they are. From how they're used they are probably the one-argument function type and Unit's singleton. Nearby classes such as NoOpCancelListener, ConfirmDialog and ProgressDialog use the same scheme, so this should be one consistent pass and not an extra alias layer.

In this file I'll switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Behaviour stays the same: a no-op callback. I need to check that BaseActivity.setContentView takes Function1 and not the old alias type, or this won't compile. The sibling files need the same swap for Function0/Function2, Lazy and LazyKt.lazy. A test should check that the activity still inflates and sets binding.